When the onboarding interest dialog shows both the hobby and the product sections, the save button stores only the products and silently drops the chosen hobbies. It should save the picks of both sections, and refuse to save while a shown section has no pick.

Today the save button's click handler calls viewModel.saveProductData() whenever showProduct is set, and calls saveHobbyData() only when products are hidden. So when both sections are shown, the hobby picks are never sent. The fix is to save both. I am moving the save logic into InterestDialogClickListener with type 1, next to the skip path (type 0), instead of patching the inline branch. That listener already checks each list before saving. A shown section with nothing picked gets the str_sel_topic_product toast and nothing is saved. Otherwise it calls saveHobbyData and then saveProductData.

I also add selectionPending to the dialog, defaulting to true. The listener clears it only after both saves are issued, so a rejected choice leaves the picks marked unsaved. Whatever reads that flag probably needs a look. Tests should pin down three things. With both sections shown and both picked, both saves fire. With either shown section empty, no save fires and the flag stays true. A hidden section's empty list does not block saving.